On the match-score screen, the "mail" button to message the other user does nothing useful. It only shows a loading indicator and never opens a chat. The user it stores also gets a wrong uid. Tapping it should open a chat with that user, under their real uid, nickname and avatar.

In YfScoreAdapter the mail button's handler builds a MessageUserB from presenter.getTargetUser(). Then it calls setUid three times, first with the uid, then the nickname, then the avatar URL. Each call overwrites the last, so the uid ends up as the avatar URL, and nickname and avatar are never set. That wrong uid is also the key passed to setTempData. After that the handler only calls presenter.showLoading(), which starts a spinner and leads nowhere. I need to set the uid, nickname and avatar through their own setters, keep the setTempData call so the chat can probably read the partner's details under the real uid, and then actually open the chat.

I'd rather not reach for routing from the adapter. I'll add an openChat(uid) method on YfScorePresenter that builds a Form with the uid and hands it to the function router's openChat, the same way the tests open chats. A test should tap the mail row, expect the chat activity for the target's uid, and check that the stored temp data has the right nickname and avatar.